The follow list's load-more does not line up with what the server expects. After the first page, scrolling down asks for "page 1", but the list endpoint probably takes an offset, the number of rows already shown. The second batch may then overlap or misalign with what is on screen. Load-more should continue directly after the rows already displayed, and refresh should still start over.

The refresh wiring is also hard to read because it uses the refresh library's single-letter names. It should use that library's descriptive listener and finish/no-more-data calls, and the cache calls should follow the project's list-caching API, matching the fans and visitor screens.

Right now FollowFragment registers an anonymous `e` with `refreshLayout.a(...)`. Its `a(j)` method increments `page` and calls `loadPage(page, "")`, and its `b(j)` method calls `loadFirstPage("")`. The success handlers call `c(true)`, `g()`, `h()` and `f(...)` on the layout. In this file these names are unclear. I can only tell what they do from the comments and from where they are called: `g()` ends a refresh, `h()` ends a load-more, and `f(bool)` sets the no-more-data state. The new code names all of this directly: `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, then `finishRefresh`, `finishLoadMore` and `setNoMoreData`. That makes the paging bug visible.

The bug is the argument to `loadPage`. `page` starts at 0, and the first load-more sends 1. The handlers, though, already keep `loadedCount`. It is reset to the first page's size in `onFollowSuccess`, grows by each later page in `onCancelFollowSuccess`, and is compared with `total` to decide `setNoMoreData`. The visitor screen treats its own row count as "the offset of the next page". So the presenter's parameter is very probably an offset, not a page index. Passing 1 would then request rows starting at index 1, which overlap what is already shown. I will pass `loadedCount` and update the comment to say it is an offset. The fans screen needs the same fix with the user id argument. `page++` stays in place, but it no longer feeds the request.

I could keep `page` and multiply it by a page size instead. That would repeat the page size on the client, and it breaks whenever the server returns a short page. `loadedCount` already reflects exactly what the adapter holds, so it is the more reliable offset.

Edge cases. A pull-to-refresh goes through `loadFirstPage`, and `onFollowSuccess` then clears `followList` and resets `loadedCount`, so the next load-more starts from the fresh first page. An empty or null later page leads to `setNoMoreData(true)`, and the offset stops moving. When `loadedCount` reaches or passes `total`, no-more-data is set. `hideLoading` restores the cached rows into the field list. I need to check whether `loadedCount` matches those rows in that path. If it does not, a load-more after a cache restore could use a stale offset. `onFollowSuccess` calls `finishRefresh(true)` before the response check and then `finishRefresh()` again inside the non-empty branch. That is the same sequence as before under the new names. The nearby comments still mention `c(true)` and `f(true)`, and I should reword them to the new names.

Other call sites have to move together. The imports change from `layout.a.j` and `layout.c.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. This depends on the refresh library version exposing those names, so the dependency version needs checking. The cache calls become `putList` and `getList`, and the cache manager has to provide them with the same key and `Type` semantics. FansFragment, VisitorActivity and DateDetailActivity get the same listener migration. Any other screens that still use the short names will fail to compile once the library changes, so I need to search for them.

A test should check the offsets. If the first page has N rows, load-more should call `loadPage(N, "")`. If the next page adds M rows, the following call should pass N+M. After a refresh, the offset should reset to the new first page's size. It should also check that `setNoMoreData(true)` is called exactly when the loaded count reaches the total or a later page comes back empty. Finally, the cached list should round-trip through `putList` and `getList` under "cache_followlist".